Tapping an answer button in the quiz does not mark it as the player's pick. The answer should show as picked when tapped, and later as right once the answer time ends. Only the question's first tap should count, so a second tap cannot change the pick.

Today QuizToggleButton only sets black text and applies its state colour in init, plus a resetState. Nothing in the button itself reacts to a tap by becoming selected. A finger's tap on the right answer therefore leaves isSelected false, even though the button turns activated (green) when the answer time ends. I want the tap itself to record the pick. Overriding performClick covers both real touches and accessibility clicks. Before calling super, it sets isSelected only if no sibling in the parent ViewGroup is already selected, so the first tapped button is the one that counts. If the parent is not a ViewGroup, the check yields null and nothing is marked. That is probably fine, but worth a thought.

Presumably resetState or the caller clears selection between questions; I still need to check that. The QuizAlreadyPlayedTest should finger-tap "Bern", then wait for it to become activated and assert that it is selected. It should also check that the end screen reads "1 of 2 right", so the pick feeds the score.